On the comment detail screen, scrolling to the bottom can fire several reply-page requests at once while one is still pending. The same page then gets requested and appended more than once, which duplicates replies. Also, after an empty or error state, a later successful load can leave the empty view on top of the loaded comment. Only one page request should run at a time, and a successful load should clear the empty view.

Right now loadMore calls CommentReplyListTask.execute with currentPage + 1 on every bottom-scroll event. currentPage only advances once items come back. So while a request is in flight, any further trigger asks for the same page, and each response probably appends its own copy of the replies. I'll add a loadingMore flag. loadMore returns early while the flag is set, sets it before executing, and clears it first thing in onTaskFinished, before the failure/success branch. Clearing it on both paths matters: on failure the page stays unchanged and the next scroll must be able to retry. Guarding the list or adapter instead would be messier than guarding at the single call site.

Separately, the success path of the comment load never hides the empty view. I'll call showEmptyView(false, 0) once the response is known good, before the deleted-comment placeholder handling. The other CommentDetailActivity needs the same two fixes, using its own setEmptyState and loadMoreReplies. A test should check that two rapid triggers send one request, that a failure still allows a retry, and that a success after an error hides the empty view.